Tapping the sign-in (签到) button on the home page does not reliably give the user a point. It seems to remember the day only on the device, so the "+1" never reaches the account. Signing in should add one point per account per day. A second tap that day should say so, and the new total should show on the 我的积分 page.

Right now HomeFragment finds qiandao_image_view itself. It records the last successful sign-in date in a preferences file (MY_RMBCost, key TodayTime) and plays a "+1" animation on qiandao_jiayi_tv. It keeps a Time field and an Animation for this. Because the once-a-day guard lives in local preferences, it is probably tied to the device, not the user. The points the user sees on MyJifenAct come from the wallet side, so that page probably never reflects a sign-in. I'd rather let the server decide whether today's sign-in counts, and show its answer, than keep patching the local date check. So the TodayTime/MY_RMBCost bookkeeping, the animation and the imports that only they used all go from HomeFragment.

The edge case is a second tap on the same day. It must not add another point, and it should show "今日已签到" while the first tap shows "签到成功，积分+1". The test should log in a fresh user, open MainActivity and tap sign-in twice, checking both toasts. It then goes through rb_me and btn_user_jifen to MyJifenAct and waits until tv_jifen reads "1". That needs the wallet test server behind WalletTestBase to handle sign-in, which I still need to check.